The view visibility helpers (fadeIn, fadeOut, hide, isVisible, show) check their receiver for null through the project's own NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX classes for null checks, futures and lifecycle. These helpers need to use the standard Kotlin parameter check, so that the in-house null-check utility is no longer needed here. The check messages, the fade timings and the visibility behaviour must stay exactly as they are today.

Each extension in ViewVisibilityKt begins by calling NullChecks.checkParameter on its receiver with the name "<this>". After that, fadeIn animates alpha to 1.0 over 150 ms and uses a start action through ActionRunnable. fadeOut animates alpha to 0.0 over 150 ms and uses an end action through SecondaryActionRunnable. hide sets GONE (8), show sets VISIBLE (0), and isVisible returns true only when the visibility is 0. The only reason to change this file is its dependency on norrovan.lang.NullChecks. Around the project, that helper and similar ones are being swapped for kotlin.jvm.internal.Intrinsics.

The fix is a one-to-one switch. I change the import and call Intrinsics.checkNotNullParameter with the same "<this>" argument. I keep the checks in place rather than dropping them, because they are what throws for a null receiver. I also keep the message text unchanged so stack traces look the same. The animation chains and visibility constants stay as they are.

Other places need the same switch. ActionRunnable case 0 and SecondaryActionRunnable case 0 run the clickable toggles for these fades, and they check "$this_fadeIn" and "$this_fadeOut" the same way. They should move to Intrinsics in the same pass, so no file still imports NullChecks. Once every caller has moved, NullChecks itself may be removable, but that still needs a look. A test should check three things. Passing null to each helper throws the standard Kotlin null-parameter exception naming "<this>". fadeIn makes the view clickable when the fade starts and fadeOut makes it unclickable when the fade ends. isVisible returns false for both INVISIBLE and GONE.